The three lazily built moss blocks (expanding, sponge and lava) are registered with a lambda whose parameter is misspelled as "registryNamer". The typo is copied verbatim across all three registrations. It makes the code look sloppy, and anyone reading it may wonder whether the odd name means something special. The parameter should be spelled correctly and consistently everywhere it appears. The cleanup must be purely cosmetic: registration order, registry names, block properties and the link from each dormant moss to its active counterpart must all behave exactly as they do today.

Right now EXPANDING_MOSS, SPONGE_MOSS and LAVA_MOSS are each registered through BLOCKS.register with a lambda. The lambda takes one parameter, named "registryNamer", and ignores it. It builds a BaseMoss from the matching active block's get() and a shared set of properties: grass map colour, moss sound, destroy time 0.2. The doc comments explain why each active block has to be declared above its dormant partner: the supplier calls get() on it, and deferred entries register in the order they are added. None of that depends on the parameter name. The name is just a typo that was copied from one registration to the next.

The fix is to rename the parameter to "registryName" in all three lambdas. That is the natural name for the value register passes in, presumably the registry key. I could instead switch these to registerBlock with a method reference, the way the active mosses are registered. That would drop the parameter entirely. But BaseMoss needs the active block as an extra constructor argument, so a method reference doesn't fit without adding a factory. That would be a bigger change than a typo fix calls for. An underscore or single-letter name would also work, but "registryName" documents what the value is and reads consistently across the three entries.

Since the parameter is unused in every body, renaming it can't change behaviour. Java lambda parameters are scoped to the lambda, so nothing else in the file can collide with or refer to them. I'll leave the registration order and the comments about it untouched, because that ordering still matters. No other files should need changes; the identifier is local. I will still grep the project for "registryNamer" in case the spelling shows up in similar registrations elsewhere, and fix any I find for consistency.

Testing is mostly covered by compiling successfully. If there is a registration smoke test, it should confirm that the three dormant mosses still register under "expanding_moss", "sponge_moss" and "lava_moss". It should also check that each still resolves its active counterpart, so the deferred get() calls happen after the active blocks exist. No new behaviour needs to be tested.